ImageGroup is hard to read because its names say the wrong thing. The constructor takes parameters called scale, alternateLayer, layer and bumpScale, but they are passed straight on to each ImageHotspot, where they seem to mean a radius, pressed and released colors, and an image scale. The array of hotspots is called images, the font used for labels is called canvas, and text alignment is set with a bare 3. The names should say what each value is, and behavior must stay exactly the same.

ImageGroup builds count ImageHotspot objects in its constructor and spaces them evenly around (x, y). It keeps them in a field named images and forwards seven values to each hotspot in a fixed order: scale, alternateLayer, layer, the computed offsets, align and bumpScale. ImageGroup never uses those values itself. Only their position in the call matters, so the names are the only clue a reader gets about their meaning. As I read the hotspot side, those slots are a radius, a pressed color, a released color and an image scale, so I want the group's parameters to use the same words: radius, pressedColor, releasedColor and imageScale. I'll re-check ImageHotspot's constructor before relying on that reading.

The field named canvas is also misleading. layoutTexts stores it, and draw() hands it to owner.a() just before setting text alignment and drawing labels. ImageSlider does the same with the value it passes to that call, and ImageSlider's matching field and setter are getting the name font. So canvas becomes font, in the field, in the layoutTexts parameter and in its doc comment, which says draw() reads labels and canvas. The array images becomes hotspots. That touches the constructor, the hit test, dispose(), select() and draw(). It also clears up the clash with BigImages, which ImageSlider calls images. The class comment "radio behaved set of images" becomes "hotspots" to match.

The bare 3 passed to owner.d() in draw() should become PApplet.CENTER for both arguments. The other drawing classes get the same treatment, so alignment reads the same everywhere. This only keeps behavior if PApplet.CENTER equals 3. In Processing it should, but I'll confirm the constant in the library version we build against before relying on it. The odd short method names on the owner, such as a(), d() and b(), are unclear to me, and I'm leaving them alone. Renaming those belongs in BigImages, not here.

The cheaper option would be to add comments next to the old names. But callers pass these values by position, and anyone reading a call site sees alternateLayer where a color goes. Renaming fixes the problem where people actually read it. The constructor keeps its parameter order and types, so existing callers still compile. The hotspots field is package-visible, though, so any other class that reads group.images or group.canvas directly will stop compiling. I need to search the project for those uses and update them in the same change. Callers passing arguments by position are fine. Any comment elsewhere that describes the group in terms of layers or a canvas needs updating too.

Nothing should change at run time. A test should build a group with three items and check that the hotspot centers fall at x minus spacingX, x and x plus spacingX. It should check that select() releases the old hotspot and presses the new one, so exactly one stays pressed. It should check that the hit test returns -1 while the group is disabled. It should also check that dispose() can be called twice without error, since it sets hotspots to null. Finally, a draw with labels laid out should still center the text, which confirms that PApplet.CENTER matches the old value.